The parking-lot list screen's Dagger component only works against a build of the arms framework whose packages and accessors have single-letter names (com.jess.arms.b.a, c.e and d, and accessors like h(), b() and a()). Against the framework's descriptively named API it no longer compiles. Its builder setter is also just called module(...), which says nothing about which module it takes. I want this component, and the sibling components, to use the framework's real names and a self-describing builder method. That keeps the wiring readable and working as the framework is used under its proper API.

Today DaggerMyParkingLotListComponent imports AppComponent from com.jess.arms.b.a, ImageLoader from com.jess.arms.c.e, and AppManager and IRepositoryManager from com.jess.arms.d. Each small supplier class wraps the AppComponent and pulls one dependency out of it through a one-letter accessor: h() for the repository manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, f() for the AppManager and d() for the ImageLoader. Each passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The mapping from letter to type is unclear and easy to get wrong. It also ties the file to package names the framework's descriptive API probably does not use.

The fix is a rename only. The imports move to com.jess.arms.di.component, com.jess.arms.http.imageloader and com.jess.arms.integration. Each supplier calls the matching named accessor: repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). The null check and its message stay exactly as they are. I also rename the builder's module(AboutModule2) to aboutModule2(AboutModule2), the lowercase module type name that Dagger-style builders use. The body still stores the argument through checkNotNull. I could leave module(...) in place as an alias, but one clear name is better than two. The sibling components are changing the same way: scanModule and invoiceDetailModule, plus their provider factory renames. A per-file alias would leave this one inconsistent.

The risk is a wrong pairing. If, say, c() actually meant something other than the error handler, a rename to rxErrorHandler() would still type-check only if the return types line up. So the compiler catches most mismatches, but I should still confirm each supplier's declared return type against the accessor it now calls. Every call site that builds this component with .module(new AboutModule2(...)) has to switch to .aboutModule2(...), probably in the activity's setupActivityComponent or a similar place. Those call sites still need a look. The other generated components in the project need the same import and accessor treatment so nothing still references the old packages.

A test should build the component through the builder with a stub AppComponent and AboutModule2, then inject MyParkingLotListActivity. It should check that each injected dependency is the instance returned by the corresponding named accessor. It should also pin down that a null from any accessor raises NullPointerException with the existing message, and that passing null to aboutModule2 fails immediately.